In the award pre-add list, rows get mixed up as the list scrolls. Typing in the goods field of one row can change the data of other rows, because recycled rows keep listening for edits meant for earlier items. Rows whose item has no image also still show the previous item's picture. Each row should reflect and edit only its own item.

In onBindViewHolder for the PreAward holder, every bind calls txtGoods.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the old ones. Since RecyclerView reuses holders, a recycled EditText builds up watchers from every item it has been bound to. The bind's own setText(info.getCrpaGoods()) then fires all of those stale watchers, and so does any later typing. That writes into the wrong items. The image has a related reuse problem: loadImage runs only when getCrpaImage() is non-null, and otherwise the ImageView keeps whatever it showed before.

I'll keep a single TextWatcher field on the PreAward holder. On each bind I remove the stored watcher before calling setText, so the programmatic text doesn't trigger it. Then I build the new watcher, store it, and attach it after setText. Setting a tag or guard flag is another option, but removing by reference is simpler and keeps at most one watcher per view. For a null image I clear the view with setImageDrawable(null) and no placeholder, and I update the comment to match. A test should bind a holder to one item and then rebind it to a second. It should check that the second setText leaves the first item unchanged, that editing changes only the second item, and that a null-image rebind leaves the view empty.